On the confirm-payment screen, the view binding exposes most views under two names: the layout-id name such as svOnePieceStorage or tvDeposit, and a second descriptive name such as storeCheckBox or amountText. Code that fills or toggles the screen uses the second set. So readers must keep a mapping in their heads. Some of those names are also misleading: storeInfoLayout is really a tips TextView. I want one name per view, matching the layout ids, used consistently everywhere the screen is populated or reacts to input. The screen should behave exactly as it does now.

Right now, when the order pay data arrives, the observer casts it to CreateOrderPayModel and fills the screen through a second set of binding names. The storage row is storeLayout, the goods name and quantity are nameText and quantityText, the first pay type's name is payTypeText, and the switch is storeCheckBox. The period is storeDurationText, the period/date/fee block is storeDurationLayout, the storage tips are storeInfoLayout, and the amount is amountText. Every one of these is a second reference in ActivityConfirmPaymentBinding. Its constructor assigns each of them the same object as an id-named field: storeCheckBox is svOnePieceStorage, amountText is tvDeposit, storeInfoLayout is tvOnePieceStorageTips, and so on.

The cause of the confusion is in the binding itself. Its doc comment even has to explain what storeLayout, storeDurationLayout and storeInfoLayout mean. The names also mislead. storeInfoLayout sounds like a container but is a TextView holding tips. storeDurationText is an EditText, and so is periodInput, and both point at etDepositPeriod. With three names for one field, it is easy to update one reference and think another is a different view.

I could keep the descriptive names and drop the id-based ones instead, since the descriptive ones read nicely in the observer. But the binding's own ordering follows the layout ids, and it lists the id-named fields as the primary ones, assigning each alias from them. So the ids are the canonical form, and anyone looking at the layout XML will search by id. I'll drop the aliases and have callers use etDepositPeriod, layoutOnePieceStorage, layoutOnePieceStorageInfo, svOnePieceStorage, tvBuyNum, tvDeposit, tvOnePieceStorageTips, tvOrderInfo and tvPaymentMethods. The binding's doc comment loses the alias explanation.

Because each alias is assigned the same object as its id-named field, swapping references changes no behaviour. The visibility rules stay as they are. The storage row shows only for classification 2. The period block follows store == 1. The tips show only when classification is 2 and store is 1. The amount shows getTotalAmountZj when the switch is checked and getAmountZj otherwise. The listener is still set after setChecked, so the initial check doesn't trigger StoreCheckListener, and updateDisplay still runs once at the end. The one thing to get right is mapping each alias to its true target. storeDurationLayout becomes layoutOnePieceStorageInfo, not the tips view, and storeInfoLayout becomes tvOnePieceStorageTips.

Every other user of the removed fields has to move too, or the build breaks. StoreCheckListener toggles the duration block and tips. ConfirmPaymentClickListener writes the period on plus and minus and reads the switch when it builds the store parameter. Other aliases like decreaseButton, payTypeText and tvPayType go away as well, so wherever the activity wires its click handlers and updateDisplay writes dates and fees, those spots probably reference some of them and still need a look. The goods detail binding has the same pattern, with nameText, priceText, remainingText, specificationText and payLabelText alongside tvGoodsName, tvUnitPrice, tvInventory, tvSpecification and tvDepositRequiredTips. I'll clean that one up in the same pass, including the comment in GoodsDetailObserver that names payAmountText and priceText.

A test should pin down that populating from a model gives the same screen as before. With classification 2 and store 1, the storage row, period block and tips are visible and the switch is checked. With store 0, the block and tips are hidden and the amount shows getAmountZj. A duration of 0 falls back to the minimum in etDepositPeriod. Toggling the switch flips both the block and the tips. Plus and minus update etDepositPeriod by the step, and minus never goes below one step. The submitted store value matches the switch state.